Cancelling the audio cache load misbehaves. A cancel stops the whole loader service, so the load requests queued behind the current one are dropped instead of running. The cancel request itself is also queued to the worker, where it is treated as a broken load request. Separately, a load request that carries no extras crashes the error path instead of reporting an error. Wanted: a cancel ends only the load in progress and is not itself processed as a load. A request without extras produces a normal error broadcast. Callers rely on queued cache loads finishing and on errors arriving as broadcasts.

Today `onStartCommand` on the main thread handles `LOAD_CANCEL` by cancelling `cancelToken` and then calling `stopSelf()`. On an IntentService, stopping ends the worker, so every load already queued behind the current one is lost. The cancel intent is still passed to `super.onStartCommand`, so it also lands in `onHandleIntent`. There it has no filename and probably goes down the error path. That path calls `errorIntent.putExtras(intent.getExtras())`. For a request with no extras, `getExtras()` returns null, and copying a null bundle fails instead of broadcasting ERROR.

My plan: drop the `stopSelf()` so the IntentService stops on its own once the queue drains. Keep the cancel on the main thread, because the worker is busy with the current load and cannot see the cancel until that load returns. In `onHandleIntent`, return at once for `LOAD_CANCEL`, before anything reads the filename. In the error path, copy extras from the intent itself rather than from its bundle, since that form tolerates an intent without extras. A stale comment in the cancel-broadcast path claims the error path can see null extras; it should go, and the note belongs in the error path. `cancelToken` is written on the worker and read on the main thread, so it needs to be volatile, and its doc comment should stop saying it is not.

The early return still calls `getAction()` on the intent, so a null intent throws there, just as the existing comment warns for the later read. That behaviour does not change. The file downloader is being adjusted the same way: its cancel intents are skipped on the worker, and the worker, not `onStartCommand`, sends the single CANCELLED broadcast.

A test should check three things:
- after a cancel through `onStartCommand`, the service is not stopped by itself;
- passing the cancel intent to `onHandleIntent` broadcasts nothing;
- an intent with no extras yields exactly one ERROR broadcast.